The client's browser test covers only two cases today: an ordinary page loading, and a session time-out that loads the timeout page. Nothing checks what a user sees when the server fails in some other way, for example when a page is missing. The browser should then show a notice saying the server is not responding. That notice needs a test so a regression is caught. The page-reading helper is also fragile about how the body tag and whitespace appear in rendered HTML, and the test should cope with that.

The fake HTTP server in the test answers every request with a 200 status and some body. It has a special case that returns "Logged in again", but any other path still gets a normal page. So the test cannot produce a failure other than the timeout. I want the server to return "HTTP/1.1 404 Not Found" with a short body for any path other than "/page" that isn't already handled. Then navigating to "/gone" through the navigator should leave the browser showing the server-down notice. The assertion checks for "server is not responding" and passes the page text as the message, so a failure shows what was actually rendered.

pageText currently waits until the editor pane text contains a literal "<body>" and some non-tag content. A notice page rendered by the pane may well carry attributes on the body element, so I loosen the check to "<body". I also collapse runs of whitespace to a single space in the returned text. Otherwise a phrase that wraps across lines in the pane's serialized HTML would not match a plain substring check. The existing assertions that look for "Logged in again" still pass after the whitespace is normalized.

A third navigation may open another Browser window, so I keep a reference to the second instance after the timeout step and dispose it along with the first and the current one. Otherwise windows leak into later tests that look things up with waitFor. With an extra page load in the test, I double waitFor's polling from 200 to 400 iterations to give slower machines more room. The test's overall timeout of 20000 ms still bounds the run.